The exit confirmation dialogs for the GUI and the server in CmdExit only abort on Cancel or when the dialog is closed. Any other return value from the dialog lets the exit go ahead. Exiting should happen only when the user explicitly presses OK, so an unexpected answer never shuts things down.

In both confirmation paths, "Exit GUI" and "Exit Server", the code calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It returns early only when the result equals CANCEL_OPTION or CLOSED_OPTION. That is a deny-list: any other value falls through and the exit proceeds. With OK_CANCEL_OPTION the expected values are probably just OK, Cancel and closed. Still, the logic depends on listing every way to say no, when it should require the one way to say yes. If the option type ever changes, or a look-and-feel returns something else, the application would exit without consent.

I'll flip both checks so that the method returns unless n equals OK_OPTION. In the server path, the modified classes are still selected in the tree before the check, whatever the answer, so that ordering stays as it is. A test should stub the dialog result and confirm that only OK_OPTION proceeds, while Cancel, closed and any other value return without exiting.